The chat message model maps JSON keys to fields through an annotation called c_2, imported from e.k.b.w. That name says nothing about what it does, so anyone reading the model cannot tell that these are serialization names, and tooling cannot link them to the JSON library. The class should read as an ordinary Gson model, with every key and alternate key it accepts today (u_name or username, isCloud or iscloud, and the rest) kept exactly as they are, so chat messages still parse the same way.

Today every field in BaseChatMessageEntity has a c_2 annotation with a value and, for several fields, an alternate. The pattern matches Gson's serialized-name contract: the main key for mUserName is u_name with username as the alternate, mAvatarUrl takes u_img or head_img, mUserId takes u_id or user_id, mMessageType takes send_type or type, and the six int flags take camel-case keys with all-lowercase alternates. The name c_2 and its package hide this, so I want the real Gson SerializedName annotation on these fields instead.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation while keeping every value and alternate string exactly as it is. I don't want to rename the Java fields or add accessors as part of this. The keys are what the server sends, and the flag fields have to stay plain ints that store whatever arrives, as the class comment says. The same swap belongs in the sibling models that use c_2 (BaseModel, SharesData, ChoosingShareMethod, HistoryMessage) so the package stays consistent. Once they are converted, I still need to check whether anything else imports e.k.b.w.c_2 before I drop it, and whether the Gson dependency is declared directly.

A test should deserialize one message using the main keys and one using only the alternates, such as username, head_img, user_id, type and iscloud. Both should fill the same fields. A flag value other than 0 or 1 should also come through unchanged, since nothing narrows these ints. It is also worth checking that missing keys leave the defaults, null for strings and zero for the numeric fields.